The provider factory reads the assistant's transaction type through a shared UI helper for intent extras. That helper couples this module to the UI utility package. It should read the `assistant_transaction_type` value directly from the activity's intent. When the extra is absent it should still yield null.

In the branch where the host is an `AssistantActivity`, the code casts `fragmentProvider.get()` and then calls `getExtraOrDefault("assistant_transaction_type", null)`, which comes from `app.ui3`. It casts the result to a nullable `CheckoutFlow`. That helper import is the only reason this file depends on the UI utility package. Its default here is null anyway, so it adds nothing over plain intent access. The helper is probably being dropped or moved, and I need to stop relying on it.

I can read the value with `activity.intent.getSerializableExtra(...)` and cast to `CheckoutFlow?`. This keeps the existing comment true: the branch may return null when the extra is absent. It also keeps the nullable cast, so a missing extra gives null instead of a crash. The ClassCastException on a mismatched host is unchanged. After that I remove the unused import. A test should pin down two cases: the branch returns the serialized `CheckoutFlow` when the extra is set, and returns null when it is missing.